The main menu popup with the connection status dot fails to build on the Java level the project uses. Also, after the popup is dismissed, the activity still holds on to it. It should compile, and closing it should fully reset its state so it can be reopened cleanly.

The connection dot is refreshed by an anonymous TimerTask that declares a private static helper, updateStatusView. Anonymous classes cannot have static methods before Java 16, so on older language levels this does not compile. I could move the helper out to the activity as a static method. It is simpler to keep it where it is and drop the static modifier, since it reads only SportingApplication.initialized and the view it is passed. Its behaviour stays identical.

The dismiss listener only calls timer::cancel, so menuPopup keeps pointing at a popup that is already closed. Other code probably checks menuPopup for null to decide whether the popup is showing. I will replace the method reference with a lambda that cancels the timer and then clears menuPopup. Assigning it inside the lambda only compiles if menuPopup is a field, not a local, so I need to confirm that. Cancelling does not stop a task that is already running. One last tick may still post a background change through runOnUiThread, which does no harm.

A test should check three things:
- The build compiles.
- After dismissal, menuPopup is null and the dot stops updating.
- Reopening the menu creates a working popup.